A section configured with the chat detail template "GBChatDetailTemplateTypeRounded" resolves to the chat list rounded template instead of the chat detail rounded one. Rounded chat detail screens therefore get the wrong layout. The setting should map to the detail template, and a test should guard it.

The template-name parser in Settings turns the "GBChatDetailTemplateTypeRounded" string into TemplateType.CHAT_LIST_ROUNDED. The neighbouring branches for Square and NoPhoto return CHAT_DETAIL_* values, so this one is a copy slip. It should return CHAT_DETAIL_ROUNDED. The same parser has a map-detail branch that compares "GBMapsDetailTemplateTypeClassic" twice. I'll make one of those checks the "GBMapDetailTemplateTypeClassic" spelling, matching how the list branches accept both the Map and Maps forms. A few getters also read colours or an opacity through getInt. Colours should go through getColor, and buttonBackgroundOpacity should go through getFloat, which means its return type becomes float. Callers of that getter probably need a look.

For the test, I'll extend the existing SettingsTest case that sets up section 'c' as GBModuleTypeArticle. I'll give it a detail template of GBChatDetailTemplateTypeRounded and assert that getGbsettingsSectionDetailTemplate("c") returns CHAT_DETAIL_ROUNDED. That pins the exact mapping that was wrong. The assertions that follow, a null profile section id and empty root targets, should still hold with the extra detail block.